On the places screen there are three related problems. Toggling a place's notification never shows its progress or outcome, because the notification-update state never reaches the screen's UI state. On devices below Android 13, reverse geocoding a newly picked location blocks whatever thread the coroutine runs on. If the geocoder finds no address, the app either fails or shows the literal text "null" as the new address. The UI should reflect the notification update, geocoding should not block, and a missing address should stay empty.

In the notification-update flow, the collector gets each UpdatePlaceNotificationState and branches on it. The comment says Success and Error schedule a return to Idle after 500 ms. But nothing I can see in that collector writes the incoming state into _placesScreenUiState, so observers of the screen state may never see Loading, Success or Error. The fix is to copy updatePlaceNotificationState into the UI state at the top of the collect block, before the when. That way every emission, Loading included, is published and the branching stays as it is.

For geocoding, API 33 and above uses the listener overload, which returns at once. Below that, reverseGeoCodeForLowerVersion calls the blocking Geocoder.getFromLocation on the coroutine's own dispatcher, which is probably the main dispatcher of viewModelScope. I'll wrap only that branch in withContext(Dispatchers.IO) and update the comment to match. I'd rather do that than move the whole launch to IO, because the callback path doesn't need it. The state is updated through MutableStateFlow.update, so writing it from the IO thread is fine.

Inside the lower-version helper, addresses?.get(0) throws when the list is empty. The catch block probably hides that, but it is still the wrong behaviour. Worse, addressLine.toString() turns a null address line into the string "null". Using firstOrNull() and passing the nullable addressLine directly fixes both. I still need to check that selectedPlaceNewAddress is a nullable String and that the UI handles null well.

Tests should check that each notification-update emission shows up in the UI state, including Loading, and that an empty geocoder result leaves selectedPlaceNewAddress null rather than "null".